The network API interface declares every endpoint as returning `l.d_2<String>`. It is unclear what that type is, so it does not read as an RxJava stream. Callers end up chaining calls like `y4`, `H5`, `M2` and `t4`, and nobody can follow them without digging. The presenters already treat responses as RxJava subscriptions.

Every endpoint, GET and form POST alike, should declare a plain RxJava `Observable<String>`. Code that builds requests and subscribes to them should then read as ordinary RxJava. Request paths, annotations and parameters must not change.

Today the interface holds one GET endpoint for the access token and one for news ad links, both taking a `@QueryMap`. Every other endpoint is a `@FormUrlEncoded` `@POST` taking a `@FieldMap`. All of them are typed `l.d_2<String>`. The comments already warn that `FieldMap` only works together with `FormUrlEncoded` on the same method. I leave every annotation, path and parameter as it is and change only the return type.

The problem is readability and consistency, not behaviour. `l.d_2` is an unclear name. Code consuming it calls `y4(l.t.c_2.e())`, `H5(...)`, `M2(l.l.e.a_2.c())` and `t4(subscriber)`. What those calls do can only be worked out from the call site: set the subscribe thread, the unsubscribe thread and the observe thread, then subscribe. The presenters hold `l.j_2<String>` fields for their subscribers, which have the same problem.

I declare `rx.Observable<String>` and import `rx.Observable`, rather than adding a wrapper type or adopting a newer RxJava package. The presenters are moving to `rx.Subscriber<String>`. The subscribe helper is moving to `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. All of that is the RxJava 1 API, so the interface has to hand out the matching `Observable`. Any other stream type would force an extra conversion at each call site.

One thing still needs a look. Retrofit only returns an `Observable` if the client registers a call adapter for RxJava 1 Observables. I need to confirm in `ApiClient` that the adapter factory matches, or add it. The `String` body type also depends on a converter that produces strings. That converter is untouched here, but it is worth confirming it is still in place.

The code around this has to move with it. `SubscribeUtils` gets the readable operator chain, and `subscribeDirect` becomes `unsafeSubscribe`. Its parameter types are still declared as `d_2` and `j_2`, and its import block needs checking so the helper actually accepts the new `Observable` and `Subscriber`. The `Subscriber` fields and anonymous subscribers in the presenters change type: `Weather40DayPresenter`, `CityWeatherPresenter`, `UserInfoPresenter`, `ConfigPresenter`, `PhoneBindPresenter` and `WeatherPresenter`. Their `onNext` bodies stay as they are. Any other caller of these endpoints probably needs the same treatment, so I'll search for remaining uses of `l.d_2` and `l.j_2`.

A test should build the service through the real Retrofit setup and invoke each method once. Retrofit validates a method when it is first called, so this catches a missing call adapter and any lost `FormUrlEncoded`/`FieldMap` pairing. It should also assert that each call returns an `Observable` that emits the raw response body as a `String`. Finally, it should check that subscribing through the helper delivers `onNext` on the main thread, while `subscribeDirect` applies no schedulers.